The traditional-Chinese-medicine add-drug screen (AddDrugZYActivity) no longer fits the rest of the app. Other screens, such as login, home and "mine", now use the shared doctor-core dialog and the common utility library for colours. This screen still relies on the old dialog entry point, an unclear colour helper and the old name of the drug bean's doctor-sign flag. It should build and behave exactly as before against the current shared pieces: the same warnings and tips, the same "完成" button colour, and the same sign-flag handling when moving on. Otherwise the prescribing flow breaks.

Today the screen handles the check result in three branches. On "success" it clears the sign flag on every saved drug and navigates on. On a warning where forceToPlatform is not 1, it shows a "温馨提示" dialog with a "更换药品" button; otherwise it shows a countdown tip. In the incompatible or excess case, the confirm handler first unflags each drug, then flags it again if the incompatible or excess list contains it. It does this through isDoctorSign and CommonDialog.DialogController.show from app.doctor.core.widget. The title bar's "完成" button gets its colour from h_2.a, a helper whose name is unclear.

The shared code has moved on. The other screens now import CommonDialog from app.doctor.core.dialog and call CommonDialog.showTip with a title, message, button text and callback. They resolve resource colours with ColorUtils.getColor. The drug bean's flag is probably now exposed as doctorSign and not isDoctorSign, so this file probably no longer builds. I'll follow the same pattern as the sibling screens. I'd rather not add a local wrapper or keep an adapter around the old dialog controller, because that just preserves a second way of doing the same thing.

Behaviour has to stay identical, so this is a rename-only change inside the three branches. The "success" path still resets every flag to false. The confirm path still resets, then sets true on a match. A drug that appears in both lists still just ends up true. Matching still depends on DrugZYBean equality through contains, and I won't touch that. The null-safe checks on incompatible and excess stay as they are. The dialog text and the empty callback for "更换药品" carry over unchanged. The forceToPlatform branch still routes to showCountDownTip.

I also need to confirm that the drug bean really exposes doctorSign as a writable property, and that showTip accepts a trailing lambda with those arguments. Other uses of the old imports across the project still need a look. A test should check that after a success result every saved drug has doctorSign false. After confirming an excess or incompatible dialog, only the listed drugs should be flagged. The finish button's colour should still come from R.color.mainColor.